In the settings screen, the clear button's label still comes from a shared `SettingsScreens.buttonContent` slot rather than stating its own text, "清除". The password toggle row still calls the generic `fields.FieldComposables` helper. Both should come from the app's own settings and backup code so the screen reads plainly and stays consistent with the other dialogs.

Right now the first block composes a button through `s0.s_2.j` with `SettingsScreens.buttonContent` as its label slot. So the label text lives in some other shared object, and what the button says is not visible here. I want the label given by text, "清除", through a small helper that builds a RowScope-style slot from a string. The new `SettingsSlots.labelSlot` fits, and it is the same helper the cancel button of the clear-all dialog uses. I keep the click action, which is the remembered `PairStateAction`, and I keep the flags 805306374 and 510 as they are. Otherwise the button's enabled state and defaults could shift.

The password row in the second block calls `fields.FieldComposables.ToggleSwitchRow` with the label "密码". I move it to `app.backup.BackupDialogs.ToggleSwitchRow` with the same arguments and changed mask 27696. `DialogContentLambda` makes the same call and has to move with it. Other callers of `buttonContent` or of the old `ToggleSwitchRow` probably still need a look. A check should confirm the button shows "清除" and that the password toggle still flips visibility.